The water, electricity and gas order detail screen no longer compiles. It uses the app's resource class without importing it, and it still calls the old logging class from the depend library. It should build again, keeping its layout, title and startup timing log unchanged.

This activity lives in a sub-package, so its references to R.layout.order_item_detail_layout_shuidianmei and R.string.high_life_title only resolve if it imports so.contacts.hub.R, and it has no such import. It also logs "SpeedLog onCreate end=" through com.lorlero.depend.log.LogUtil. The sibling activities are moving to AppLogger in the same package, with the same info(tag, message) shape, so LogUtil is probably no longer the name to use. The fix is to add the R import and swap the logger class. I keep the tag and message text exactly as they are, because anything that reads SpeedLog lines probably matches on that text. I could add a local LogUtil shim instead, but that would split the codebase across two logger names.

Other activities are also renaming overrides such as getCmsType to getCmsPageId and onBack or handleBack to onBackClicked. This class extends OrderBaseDetailAcitvity, so I still need to check whether it overrides any of those. The check is a clean build, plus seeing the onCreate timing line still appear when the screen opens.